The fade overlay still reads the scaled screen size from the old engine display class. Other UI code, such as the slot panel, now gets those dimensions from the shared world-constants holder. The overlay should use the same source, so every widget agrees on the scaled size and the display class isn't needed here.

The draw method resets the fade when the game state is dirty and returns early once elapsed exceeds duration. Otherwise it advances elapsed by Gdx.graphics.getDeltaTime() and computes alpha with Interpolation.smoother from 1 to 0. It then fills a black rectangle from the origin to com.game.engine.Display.scaledWidth and scaledHeight and ends the renderer. The only problem is where the size comes from. Other widgets like SlotPanel already read scaledWidth from com.game.core.WorldConstants instead of an engine screen class, so this overlay is one of the stragglers still tied to the engine.

I'll keep the fully qualified style the method already uses and point both dimensions at com.game.core.WorldConstants. Nothing else in draw changes: not the timing, not the interpolation, not the colour. The remaining users of Display's scaled fields still need a sweep, and so does whether Display can drop them. A test should check that the overlay covers exactly the WorldConstants dimensions and that alpha still reaches 0.5 at half the duration.